The paragraph-comment reply screen no longer builds, because the menu and reply-text helpers it relies on have moved or been replaced elsewhere in the project. The "more" menu for a reply and the report-reason menu both need to keep working, with the same options, using the project's current list-menu dialog. The screen also needs to pick up the reply-text helper from its new package.

This activity currently imports ReplyTextHelper from the sns.reply.helper package and creates LinearMenu instances in two places: showMoreMenu lazily builds moreMenu as a LinearMenu, and showReportMenu builds a local LinearMenu and fills it with report reasons such as "广告及垃圾信息", "灌水" and "反动" through addItem. The file already imports ListMenuDialog from the same linearmenu package. The helper now lives under sns.reply.util, and LinearMenu is probably being retired in favour of ListMenuDialog, so the fix is to point the import at the new package and construct ListMenuDialog in both menus instead of keeping a second menu class around.

Swapping only the constructor works if ListMenuDialog offers the calls these methods make, namely addItem with an id, label and extra argument and clearItems. I still need to check that it has the same signatures, and also whatever show and item-click listener calls come later in both methods. The field moreMenu must be declared with a type that can hold a ListMenuDialog; I need to confirm its declaration rather than assume it. Once no LinearMenu reference is left, its import can go. A check should confirm that both menus open with the same item ids and labels as before and that choosing a report reason still reaches the report flow with the right commentId.